The date-format helper, the stored-settings accessor and the period helper are reached through different names in different settings listeners. They need one consistent set of names so the project builds. The billing-period labels must keep showing the period end in the user's chosen date format.

In this listener, a new unit selection adds the repeat count to the calendar with UsageUnits.addPeriod. The code then builds a SimpleDateFormat from FontUtils.getDateFormatPattern(activity) and sets the limit-period label to the billing title with the formatted date and " 23:59". The helper that returns the user's date pattern is being brought under the single name getDateFormat. Every caller has to move with it: BillingTextWatcher, DatePickerConfirmListener, SettingsGUIFragment and the plan and wifi spinner and watcher listeners. The same pass moves database lookups to PreferencesHolder.getDatabase and PeriodUtils.setPeriodEnd to UsageUnits.

I would rather rename every call site than leave a forwarding alias. Two names for one lookup make it easy for callers to drift apart. I still need to search for any caller left on the old name. The key assumption is that getDateFormat returns the same pattern string, so the labels look the same.

This path is otherwise unchanged. Integer.valueOf still relies on the text watcher keeping the repeat field non-empty, and the label format stays as it is. A test should pick a non-default date pattern, change the unit and check that the label shows the computed end date in that pattern followed by " 23:59".